When I add an appointment from the agenda dialog, the repeat choice is not picked up. After saving, the agenda screen jumps to the wrong day instead of the date I entered for the appointment. The agenda should return to the appointment's date.

The dialog looks up its views in the view-creation code, but the repeat spinner `cbRepetir` is never bound to `cb_frginsertaragenda_repetir`. Whatever reads it, probably the repeat-code handling that the comment describes (codes 1 to 4, only 1 saves anything), is likely working with a null field. Binding it there, next to `txtFecha`, fixes that at the source, instead of null-guarding each place that uses it. After saving, the dialog dismisses itself and calls `inicializarFecha(fecha)` on `iuMenuAgenda`. `fecha` is probably the value the dialog was opened with, not what the user typed into `txtFecha`.

I'll pass `txtFecha.getDateAsNumber()` so the agenda shows the date that was actually saved. The empty catch stays, because the dialog can be opened from activities that are not `iuMenuAgenda`, and then the cast simply fails silently. One check is still needed: that `getDateAsNumber()` returns the same format `inicializarFecha` expects. A test should change the date, save, and assert that the agenda shows that day, and also that choosing a repeat option does not crash.